The FileSystem interface uses odd numbered method names such as exists2, delete2, createFile2, createFolder2, listChildren2 and getName2. They look like leftovers and make callers harder to read. Rename them to plain names across the interface, its implementations, callers and tests, with no change in behaviour.

ProjectSettingsStore only talks to the file system through exists2, delete2, createFile2 and getFile. Loading checks exists2 before reading the JSON. Saving deletes any old settings file, then creates a new one and writes the settings to it. The numeric suffixes carry no meaning I can find. Once the interface and LocalFileSystem take the plain names, this class has to follow or it won't compile. The rename leaves behaviour alone. The delete-before-create order stays, so a failure in createFile or write still leaves no settings file. I'm updating the comment that names createFile2 so it doesn't point at a method that no longer exists.

Other callers need the same treatment: SourceFile, TutorialSectionStore and the Dropbox tests. The Dropbox implementation and anything else implementing FileSystem still need a look. The FileEntry getter getName3 also becomes getName. No new tests are needed. The existing file system tests, rewritten against the new names, should pass unchanged.